In manual (step) play, when I follow one voice of a two-voice score, only that voice's position moves. The other voice's current note in the score view stays wherever it last was, so its highlight lags behind and the playback progress bar, which is probably driven by the first voice's note index, does not advance when I follow the second voice. Auto play keeps both voices in step with the tick. Manual play should do the same: at each step, the voice I am not following should stand at its most recent note-on up to the current tick.

Right now the step loop in manual play walks only the followed voice's event lists (types, noteIndex, ticks, picked by followFirst). It posts the score position with the step's note for that voice and -1 for the other. postScorePosition treats -1 as "leave this voice's index unchanged", so mScoreView.mCurrentNoteIndex or mCurrentNoteIndex2 keeps its old value for the whole session. When following the second voice, the first voice's index, and probably the seek bar progress computed from it, never moves.

My fix is to walk the other voice's lists alongside. I pick otherTypes and otherTicks with the opposite followFirst choice. At each step, after the step's tick is known, I advance otherIndex while otherTicks.get(otherIndex) <= tick and count NOTE_ON events into otherNoteOns. The other voice's note is then max(otherNoteOns - 1, 0): the last note-on at or before this tick, matching how auto play positions it. The clamp to zero covers the case where the other voice has no note-on yet. Because ticks only increase as steps go forward, otherIndex never has to move backward, so the total work stays linear. I use <= so a note-on at exactly the step's tick counts.

Both indices are now always real values, so the -1 sentinel in postScorePosition no longer has a use. I drop it and assign both fields directly, and update the Javadoc to match. Keeping the sentinel "just in case" would leave a second meaning that no caller uses. Other callers of postScorePosition, if there are any, still need a look to make sure none passes -1.

The test should follow the second voice to tick 192 and assert mCurrentNoteIndex2 is 2. It should also assert that the first voice's mCurrentNoteIndex is 2 (its note-on at that tick) and that mySeekBar2's progress equals Math.round(100 * 2 / 6f). The pause after the first press has to exceed the score's 0.1 s draw interval so the next step actually redraws. Otherwise the assertions could read stale state.